Loading the app list can crash with a ClassCastException when a package's label comes back as a CharSequence that isn't a String, such as a styled label. Every installed app should be listed with its label shown as plain text, whatever form the label takes.

When AppListLoader fills in an entry, it takes the result of AppLabelHelper.getLabel and casts it straight to String. A label is a CharSequence, though, and it does not have to be a String. A styled or spanned label fails the cast and throws a ClassCastException. The surrounding catch is for PackageManager.NameNotFoundException, so that exception probably escapes and the entry is never finished. I'll convert the label to text rather than casting it, using ListHelper.toText. I still need to check that toText returns a String and how it handles a null label. Calling toString directly would throw if the label were null, so going through the helper is probably the more robust choice.

Assigning pack last stays as it is, so a lookup failure still leaves pack unset along with icon and name. A test should give the loader a non-String CharSequence label and check that name holds the matching plain text and no exception is thrown. A second case should confirm that ordinary String labels are unchanged.